When the TV bet details call returns a response with no `item`, the repository still reports success and fills the details with text like "null" or "null null". Callers should instead receive an error result, so the screen can show a failure instead of nonsense values.

Right now `getTvBetDetails` maps every emitted response straight into `RequestResult.RequestSuccess` wrapping a `TvBetDetailsItem`. Nothing checks the payload. When `it.item` is null, the safe-call chains yield nulls, and the concatenation building `transferDateTime` turns them into the literal string "null null". Other fields built with `toString()` or concatenation probably show "null" the same way. The UI then treats garbage as real data.

I'll branch inside the existing `map`. If `it.item` is null, I log with `logError` and return `RequestResult.RequestError<TvBetDetailsItem, GPError>()`. Otherwise I build the same success as today. Doing it in `map` keeps the stream shape and the `doOnError` handling unchanged, and I don't need a new exception path. It's worth checking whether `RequestError` with no arguments is a sensible default for callers. A test should feed a response with a null `item` and assert an error result. It should also check that a populated response still maps to the same `TvBetDetailsItem` fields.